The image compression job in ImageCompressJob is hard to read because its locals carry meaningless numbered names such as str, i5 through i12, which hide what each value is. This covers the copy destination path, the source and requested dimensions, the sample-size loop and the output quality. Anyone reviewing or debugging the sampling logic has to trace every assignment to work out what it holds. The wanted outcome is the same behaviour with descriptive names, so the inSampleSize computation and the compress call can be read and checked directly against the comments beside them.

Right now the job builds a destination path under cacheDir/compressor/<source name> and stores it in a local called str, then wraps it in file2. Later it decodes bounds only, reads options.outHeight and options.outWidth into i5 and i6, and reads cacheOptions.height and cacheOptions.width into i8 and i9. It starts i7 at 1 and, when either source side exceeds its target, halves the source into i10 and i11 and doubles i7 while both halves divided by i7 stay at or above the targets. That result becomes options.inSampleSize. After the full decode and rotateByExif, cacheOptions.quality is copied into i12 and passed to rotateByExif.compress together with the format and output stream.

The logic itself looks correct, and the comments above it already explain it well, including the 4000x3000 example. The problem is that the code does not match the explanation at a glance. To confirm the loop condition, a reader has to remember that i10 is half the height and i9 is the required width. That kind of mapping is where a misreading, or a future edit that swaps height and width, slips in unnoticed.

So I only rename, and leave every expression and its order untouched. The names I pick are copyPath, srcHeight, srcWidth, sampleSize, reqHeight, reqWidth, halfHeight, halfWidth and quality. They follow the usual vocabulary for inSampleSize calculation and match the wording in the comments. I considered pulling the loop into a helper method, which the structure invites. But that moves code, changes the method's shape and widens the review, while the immediate need is readability in place. I also leave names like file, file2, decodeFile and compressFormat alone for now. They are at least type-descriptive, and renaming them would touch many more lines outside these blocks.

The edge cases stay exactly as they are, because no comparison changes. An image already within both bounds keeps sample size 1. The loop uses >= on both halves joined by &&, so it stops as soon as either side would fall below its target. The integer division behaviour is also unchanged. Every reference to each renamed local sits within the same method, including the compress call much further down that uses quality. That means the only risk is a missed occurrence, and the compiler would catch it.

No test should change, because behaviour is identical. Existing coverage, if any, should still pin the sample size for a known input: the commented 4000x3000 case with height 816 and width 612 should yield 4. An in-bounds image should yield 1. It is worth confirming that such a test exists, since it is the natural guard if this loop is later extracted or edited.